The online-status mapping in the add-device presenter, and its twin in the device-online presenter, stores the first list entry in a throwaway local only to return it at once. The DeviceOnlinePresenterImpl constructor parameter is named addDeviceView, which is misleading. Tidy both for readability, with no change in behaviour.

In AddDevicePresenterImpl, the Func1 that maps DeviceAddedOnlineResultV4 to DeviceAddedOnlineInfoV4 takes getDeviceAddedOnlineInfoList().get(0), assigns it to deviceAddedOnlineInfo and returns that local. The local adds nothing, so I will return the get(0) expression directly. Behaviour stays identical. The comment above it says only the first entry matters because one id is queried, and an empty list throws into the subscriber's error handler. That still holds, because get(0) is still called inside the map. I will keep the comment, since it explains the empty-list case.

DeviceOnlinePresenterImpl has the same map body, so it gets the same inline return. Its constructor parameter is called addDeviceView although its type is IDeviceOnlineView, which is probably a copy-paste leftover. I will rename it to deviceOnlineView. The rename is local to the constructor, so callers do not change. No new tests are needed. Existing tests that cover the single-entry and empty-list results should pass unchanged.